The top-level settings screen has no way to get to chat accounts or to file a bug report, even though dev tools and themes are already reachable from it. Users should be able to open chat account management and the bug report flow directly from the top-level settings.

TopLevelSettingsScreen passes a set of callbacks down to its content: onOpenDevTools is built from SettingsNavigationAction with settingsViewModel, 0 and navigate, and onOpenThemes from SettingsNavAction with settingsViewModel, navigate and 1. There are no callbacks for chat accounts or bug reporting, so the content composable cannot show working entries for them. I plan to add onOpenChatAccounts and onOpenBugReport in the same style, each wrapping an action object built from settingsViewModel and navigate and invoking it. Chat accounts uses SettingsMenuAction with index 1. Bug report uses ConnectActionLambda3 from the connect UI package, which needs a new import; its name is unclear, so I'll confirm it really routes to bug reporting.

The receiving composable probably needs the two new parameters and matching menu rows, so its signature and every caller or preview have to be updated too. Because the indices are positional, a test should check that tapping each new entry navigates to the intended destination rather than a neighbouring one.